Our fragment base class only supports list screens whose rows are comment-style items fed through the shared list adapter. Screens like a user's information page need to show a plain list of their own. Subclasses also need a Context they can rely on without fetching it each time.

Today FragmentSociax holds a ListView, a BaseListAdapter and a ListData of SociaxItem. That suits feeds of social items, but a user-info screen shows a few label-and-value rows from a ModelUser. A small BaseAdapter such as AdapterUserInfo fits that better than squeezing it into BaseListAdapter. I'll add a protected BaseAdapter field, mAdapter, beside the existing adapter so subclasses can point listView at it. I'll leave the existing adapter field and its users alone. Those adapters also take a Context when built, so subclasses need one on hand.

For that I'll override onAttach(Context), call super, and store the context in a protected mContext. This is the earliest point a fragment gets a context, so it is set before onCreateView runs. One edge case: mContext will still point at the old context after the fragment detaches, so code should only use it while attached. Subclasses that build mAdapter still need a look to make sure they do. A test should check that mContext is non-null once the fragment is attached and that a subclass can set mAdapter and show its rows.